The home screen's compose content casts the value of the tab selection state to HomeScreenState. That value is now a QueryState, so the cast is wrong and can fail at runtime when the bottom bar or the sidebar app bar renders. Both places should read the state as QueryState, so the home screen shows its bottom bar and sidebar correctly again.

In this lambda, homeScreenFragment.tabSelectionState(this.enabled, false, host) returns a State. Its value is then cast to HomeScreenState in two branches. The first passes it to BottomBarLayout.BottomBarScreen together with selectedIndex. The second puts it in a local next to the SidebarAppBarState setup. The value type behind that state is probably QueryState now, so the HomeScreenState casts no longer match what tabSelectionState produces. They would likely fail with a class cast error, or fail to compile against the BottomBarScreen signature.

The fix is to cast to QueryState in both places. I also change the local's declared type to QueryState but keep the homeScreenState name, so later uses in the sidebar branch don't need to be touched. Nothing else in this lambda changes. I still need to check that BottomBarScreen's second parameter and every later consumer of homeScreenState expect QueryState. A test should render the home screen through both the bottom-bar branch and the sidebar branch and confirm that each reads the tab state without a cast failure.